The test code writes a picture to the activity's cache directory and gets its path in two places: the gallery test and the Go Video test helper. Each copy does this its own way with its own file name. Tests should share one way of saving a picture for the gallery to pick, so they stay consistent.

Right now goVideo in TestPictures builds a File named "object.png" in the gallery activity's cache dir, writes the Mat with Highgui.imwrite, and passes the path to pick. GalleryActivityTest.savePicture does almost the same thing, but names the file "picture.png" and returns the path. Two copies of this will drift. TestPictures already holds the shared launch and pick helpers, so a small static save(Activity, Mat) that returns the path belongs there. Both call sites then collapse to one call.

I'm choosing "picture.png" as the single name. That changes goVideo's file from "object.png". I should check that no test asserts on the old file name or expects two files to exist side by side. Each test writes the file fresh before picking it, so overwriting the same path should be harmless. The existing gallery and Go Video tests should keep passing unchanged. They already cover the helper.